The horizontal road-icon strip fragment carries an unexplained "2" suffix in its class name. Its helper classes are full of placeholder names like paramInt and localView, and they use bare magic numbers where framework constants exist. This makes the selection strip hard to read and maintain from every screen that hosts it, including the mileage screen and the camera player. Give it a plain, descriptive name with readable internals, and keep behaviour exactly as it is.

The mileage screen's fragment keeps a public field typed as RoadSelectionFragment2. It casts the child fragment found at IdRes.road_selection_fragment to that type and attaches roadClickListener as its itemSelectionListener. In the road-click handler it reads the strip's adapter to bounds-check roadPosition against getItemCount. None of this logic needs to change. Only the type it names does, because the strip class is getting a name without the puzzling suffix. I am not adding a wrapper or a subclass alias: that would leave two names for one thing, and the old one is referenced only by type.

The rename goes through every user together. That means the import, the field declaration, the cast and the local variable in the click handler here. It also means CamPlayerActivity's field, its cast and restoreSelection, plus ItemClickForwarder, RecyclerLayoutListener and ScrollToPositionRunnable, whose constructors take the fragment. While I'm in those helpers I swap param/local names for meaningful ones and use LinearLayoutManager.HORIZONTAL and VERSION_CODES.JELLY_BEAN for the literal 0 and 16. I also drop the unused getTop and getMeasuredHeight calls in the centring runnable. They have no side effects that the centring arithmetic depends on, so the scroll offset stays the same.

The main risk is a layout XML that names the fragment class by its fully qualified old name. Inflating those layouts would then fail at runtime, before the findFragmentById casts are ever reached, not at compile time. I still need to check every layout that declares road_selection_fragment. A test should inflate both hosting screens and confirm the cast succeeds, that tapping an icon reaches the listener with the right position, and that out-of-range selectPosition calls still do nothing.